In ComposableLambda2, the restartable body for ActionPanel.showDialog, the startStyle and endStyle fields and constructor parameters are typed with an unclear short name, e_2. Readers can't tell what they hold. They should be declared with the real Compose vector image type, as other composable holders now are.

ComposableLambda2 keeps all twelve showDialog arguments so the dialog can be restarted. Two of them, startStyle and endStyle, are typed as e_2, which comes from an n3 import. Elsewhere in the codebase the same type is being written out as androidx.compose.ui.graphics.vector.ImageVector. RenderStateLambda's $icon, MarkdownTextWrapper's icon and SessionStakeInvoker's icon all get that type. So these two fields are probably vector images too, and the short name just hides that. I'll change both field types and the matching constructor parameters to the fully qualified ImageVector. I use the full name, as the sibling files do, rather than adding a new import. The n3.e_2 import then has no users, so it goes.

The field names, parameter order, and the other fields and flags stay the same, so the assignments and invoke body don't change. I still need to check that every construction site passes a value that compiles against ImageVector. A compile check of the showDialog call path is the main test. It should confirm the dialog still restarts with the same start and end images.